Callers across the stock, courier and order screens, and the stock order info view among them, use a string helper named StringUtils2 for empty checks and resource-string lookups. The wanted outcome is that every caller uses the StringUtils helper in the same package instead, so there is one place for these utilities. Empty-string handling and resource text must behave as they do now.

StockOrderInfoInfoView leans on StringUtils2 in three places. It reads the sign-photo transition name through getString once at inflation. It skips loadPhoto when the view is detached or the photo is empty. It shows the in-station photo layout only when isInStation is 0 and inPhoto is non-empty. Many other classes make the same calls, including ScanFailedPresenter, CourierQrActivity, StockShipListFragment, both UnsupportedListDialog variants, OrderListFragment and CourierQrCodeActivity. I want them all on StringUtils from com.prisalin.agentapp2, so the fix is to change the import and the qualified calls file by file. I am not keeping a forwarding shim, because that would leave two names in use for the same job.

The main risk is behaviour. I still need to check that StringUtils.isEmpty treats null the same way StringUtils2 does. The photo guard and removeShipById both depend on null counting as empty. I also need to check that StringUtils offers a getString taking format args, since UnsupportedListDialog passes items.size(), and that it has equals for OrderListFragment. Once nothing references StringUtils2, the build should confirm that no caller was missed. Tests should cover three things. loadPhoto with null or an empty photo loads nothing. showInPhoto leaves the layout's visibility as it was for an empty inPhoto. The formatted title text comes out unchanged.